Several shared helpers in the core package have names with stray numeric suffixes: `Logger2`, `ErrorCodes2` and `TaskRunnable0`. The names say nothing about what the classes are for. `ErrorCodes2` is easy to confuse with the separate `ErrorCodes` class in the media package, and the integrity helper and player code import both. The helpers should have plain, descriptive names, with no suffixes, that don't clash with other classes in the same files. All callers should use them consistently. Behaviour must stay exactly the same: the same error codes, messages, log output and integrity flow.

Today `IntegrityHelper` reaches three core utilities by suffixed names. It calls `Logger2.logError` for stack traces and `Logger2.isJwt` to decide whether to send only the middle segment of the request data as the hash. It calls `ErrorCodes2.getErrorMessage` to turn a numeric code such as 1271, or the mapped Play Integrity code, into a message for `CodedPlaybackError`. It posts `new TaskRunnable0(this, 22)` to its handler before waiting on `readyLatch`. The same suffixed names appear in `VdoExternalPlayer`, `OptionsFetcher` and `PlaybackErrorReceiver`, and probably in more places. Nothing about the logic is wrong. The need is readability: `ErrorCodes2` sits right next to `com.ralronia.aegis.media.ErrorCodes`, which does something different, mapping a status to a Play Integrity error code. A reader can easily mix them up.

I plan to rename the classes rather than add wrappers or aliases. Thin delegating classes under new names would leave two names for one thing, and the confusion would get worse. A plain rename keeps one source of truth. For the message lookup I am choosing `ErrorMessages` instead of something closer to `ErrorCodes`. That class only returns message text for a code, and a name that clashed with the media package's `ErrorCodes` would force fully qualified references in files that import both, such as this helper and `PlaybackErrorReceiver`. `Logger2` becomes `Logger` and `TaskRunnable0` becomes `TaskRunnable`. Method names stay as they are, including the mixed set on the logger: `logError`, `logDebug`, `error`, `isJwt`, `isWidevineSupported`. Tidying that API is a separate job.

The edge cases are about collisions and hidden references, not runtime paths. I need to make sure no file that will import the new `Logger` also imports another class named `Logger`, whether from the JDK or a library. If one does, the simple name becomes ambiguous. It's probably also worth checking keep rules, reflection or string-based class lookups that might name the old classes, since the compiler won't catch those. The arguments must stay exactly as they are: the message code 22 passed to the runnable, the codes 1270 and 1271, 3106, 4101, 5130 and 6101 elsewhere, and the "PIHelper" log tag. That way the renamed classes behave exactly as before.

Every caller has to move together, or the build breaks. That covers the helper itself, the external player, the options fetcher, the playback error receiver and the other files that reference these classes. The class declarations in the manifest and meta packages get renamed, and the `TaskRunnable` definition is updated to match. A project-wide search for the three old names should come back empty afterwards.

Since this is meant to be behaviour-preserving, the main check is that everything compiles and existing tests still pass. Tests should pin down a few things. When Play services are unavailable, the result carries code 1271 with the same message text as before. A JWT-shaped request hash such as "a.b.c" is still reduced to "b". An exception routed through message 2 or 4 still yields the mapped code and its looked-up message, and still clears the cached token provider.